The prep-docket visibility check in the order detail view model is an anonymous inline transform, so it can't be exercised or reused on its own. I want it pulled out as a named, standalone piece whose behaviour doesn't change: the print tile shows exactly when some printer prints prep dockets. This matches the wider move away from inline lambdas and method references.

Today prepDocketEnabled takes prepDocketPrefs.modes, maps each emission with an inline lambda to isNotEmpty(), and turns it into a StateFlow with stateIn on viewModelScope. It uses SharingStarted.Eagerly and seeds the initial value from prepDocketPrefs.modes.value.isNotEmpty(). The inline map is the only piece that can't be referenced or tested directly. The same kind of cleanup is happening elsewhere: method references like vm::refresh become wrapper objects, and composables go from private to internal. So I'm moving the transform into a named helper, OrderDetailViewModelSpecialMap1, which takes the modes flow. The name is unclear and may deserve a better one later. The stateIn call and its eager start stay as they are, and the now-unused map import goes.

The main risk is drift between the helper and the seed value. Both must mean "modes is non-empty", or the tile could flicker on first collection. A test should check three things. An empty modes set yields false. A non-empty set yields true. Changing modes while collecting flips prepDocketEnabled, with the initial value matching the mapped one.